The player results box score interactor no longer builds against the shared core helpers and entities. Those helpers were reshaped: game-type filtering is now called on the filter value, "tracked with minutes" is a function on the game info, and the summary-row and season-high types take differently named arguments. Other interactors and the games view model are being moved to the same shape. This one needs to follow so the module compiles again. Player box scores, their sort order, the minutes rule and the season highs must come out exactly as they do today.

Today the interactor calls `filterGamesByGameType(gameTypeToFilter, gamesInfoCache, allTeamGames)` as a free function. It reads `gameInfoData.isGameTrackedWithMinutes` as a property. It builds `PlayerStatsSummaryRowInfo` with `isMyTeamHomeTeam`, sorts with the inlined sortedBy closure comparator without a type argument, and builds the season-high entry with `stat = statValue`. None of these match the helper and entity signatures as they now stand. The games view model and the season-highs, team-results and player-game-stats interactors are moving to receiver-style calls too. So the cause is plain API drift. No logic here is wrong.

I could put thin top-level wrappers back in the helper file so this call site keeps compiling. That would leave two entry points for the same filtering and undo the consistency the other call sites are moving toward. I will update this call site instead: call the filter on `gameTypeToFilter`, call `isGameTrackedWithMinutes()`, pass `myTeamPlayingAtHome` and `statValue`, and give the comparator an explicit `<PlayerStatsSummaryRowInfo>`. Kotlin probably cannot infer the comparator's type parameter from `sortedWith` alone once it is generic. One edge case needs a look: `gameTypeToFilter` can be null, since the team-results interactor uses `?.` on it. The extension therefore has to accept a nullable receiver and treat null the way the old free function did. I should check that before relying on it rather than adding a `?.` that would silently drop all games.

The behaviour must stay put. In games tracked with minutes, rows with `minutes <= 0L` are still skipped. The score string still puts my team's points first. Sorting and the tie-breaking of `maxByOrNull` are unchanged. A test should cover these: filtering with a null and a concrete game type, and a tracked game where the player has zero minutes (excluded) next to an untracked one (kept). It should also assert the sort order of the rows, and that a season-high entry carries the right stat value for a given high type.